GrandpaActor still configures itself with the old skeleton-actor setters: setSpineName, setSpineDir, setSkeletonFiles, setWalkAnimation, setDefaultDirection, setStepLength and getSkeletonFiles. The actors are moving to the SpineActor naming, so it needs to set up its asset, animation, direction and step length the same way the other actors now do, with no change in behaviour.

Right now the init block names the spine asset and directory "grandpa" and lists "grandpa.skel" and "fisherman.skel" as skeleton files. It picks "walk/0" as the walk animation, sets a default direction of 1 and a step length of about 10.94, all through the older setter names. Later, before switching skeletons, the code blanks the first skeleton file through getSkeletonFiles(), then calls setSkeleton and rebuildSkeleton and sets the skin. PigActor has already moved to setAssetName, setAssetDir, setAssetFiles and setAnimationName, so I map Grandpa onto the same calls.

SpineActor exposes stepLength as a var, with its setter JVM-renamed to setStepLengthValue so that an explicit setStepLength can exist alongside it. Assigning the property directly here is the simplest route. I assign direction directly too, since that is what replaces setDefaultDirection. The first file entry is cleared through assetFiles[0], which probably keeps rebuildSkeleton from reloading the old file. A test should check that Grandpa still loads both skeletons and that the skin swap works.